Provisioning a device from the server stores some settings in the wrong place. When a check schedule sends `enforceLimit`, the value overwrites the "allow extra checks" setting, and the enforce-limit setting is never set. For thermometers, the `site` and `isCalibrated` values both end up in the client field, so the probe's client is clobbered and its site and calibration state are lost. The login sync has the same slips. Separately, a cached upload is thrown away after any resend that does not fail outright, even if the server never confirmed it. Each field should land in its own column, and cached records should only be dropped once the server acknowledges them.

Three of the field assignments in the provisioning parser look like copy-paste slips. The `enforceLimit` key calls `setAllowExtraChecks`, so it overwrites the extra-checks flag and `setEnforceLimit` is never called. In the thermometer loop, the `site` object is passed to `setClient`. That means whichever of client or site comes last wins, and the site column stays empty. `isCalibrated` also goes to `setClient`, and as a string via `optString`, which replaces the client JSON with "true" or "false". I'll route each key to its matching setter: `setEnforceLimit`, `setSite`, and `setIsCalibrated`. For `isCalibrated` I'll read it with `optBoolean`, since the setter takes a flag rather than text. The login activity parses the same payloads and has identical mistakes, so it needs the same corrections, or the two entry points will disagree about what gets stored.

The upload path in `sendDataServer` has the opposite problem. A fresh record is cached when the response lacks "Status". But when resending a cached record, the else branch deletes it unconditionally, so a server error reply silently discards data that was only kept because the first attempt failed. I'll make deletion conditional on the response containing "Status", mirroring the test used to decide whether a new record gets cached. Otherwise the record stays for a later attempt. I'm adding a null guard on `response` in that branch so a null reply counts as unacknowledged rather than throwing. The login activity's resend logic deletes cached records the same way and needs the matching condition. I'll update the comments in both places so they describe the new rule.

A test should license a site through provisioning and read back the stored rows. It should assert that the schedule keeps `allowExtraChecks` and `enforceLimit` as independent values, and that a thermometer has its client and site JSON in separate columns with `isCalibrated` stored as a boolean. That way, none of these fields can collapse into each other again.